In IAPManager.deliverProduct, the parameter holding the InAppPurchaseData JSON is named as though it were a signature. Sitting next to the real signature argument, signStr, this invites mixing up the two strings. The parameter should be named for what it holds, with behaviour unchanged.

Today deliverProduct(boolean isQuery, String dataSign, String signStr) logs dataSign, hands it to CipherUtil.doCheck together with signStr, and then parses it into an InAppPurchaseData. Only orders whose purchase state is 0 are passed on to the JS layer. The Javadoc already describes dataSign as the InAppPurchaseData JSON, so the name contradicts both the comment and how the value is used. Having "dataSign" and "signStr" side by side makes it easy to swap them at a call site or when reading the code. I'm renaming it to purchaseData in the signature, the @param tag, the log line, the doCheck call and the InAppPurchaseData constructor, and leaving the order of the arguments alone.

This is part of a wider naming cleanup that also renames isConnectIsNomarl, mInstace and similar names elsewhere. A Java parameter name is not part of the method signature, so callers, including anything that reaches this method through the JS bridge, should not need to change. I'd still check the callers to confirm they pass the purchase JSON first. No test needs new assertions. Existing coverage, if there is any, should show the same log output and the same delivery behaviour for purchased and non-purchased orders.